createInlineGetter, which builds the getter or setter caller for a reflected property, is written almost entirely in short, meaningless names: a parameter of type g43, signature kinds v03, t03, u03 and w03, calls like t.z(), t.x() and qi5.b, and raw constructors such as vi0(int, false, 6, 0). Nobody can tell which caller a branch builds or why. I want it written against the real Kotlin reflection internals (property accessors, JVM property signatures, callers), with the same behaviour per branch, so it can be reviewed, type-checked and maintained.

Right now the function takes a g43 and returns a gi0?. It first checks p23.a.d on t.z().i and returns pq6.a early, then maps the descriptor with qi5.b and branches on the result type. The v03 branch reads a flags word, propertySignature.b, and tests bit 4 for a getter and bit 8 for a setter before looking up a method by name and descriptor. If no method is found, it either builds an inline-class unbox bridge or falls back to a field, or calls o13.e and returns null. If a method is found, it picks one of several constructors based on static-ness, an annotation and whether the accessor is bound. The t03, u03 and w03 branches handle Java fields, Java method properties and mapped Kotlin properties. None of this can be checked by reading, because every name is opaque.

The problem is readability. I map each name to what it plainly does. The parameter becomes KPropertyImpl.Accessor, so t.z() becomes t.property, t.x() becomes t.isBound and t.z().z() becomes t.property.boundReceiver. The early exit becomes a match of t.property.signature against KDeclarationContainerImpl.LOCAL_PROPERTY_SIGNATURE that returns ThrowingCaller. The mapping call becomes RuntimeTypeMapper.mapPropertySignature on the descriptor, and the four signature kinds become KotlinProperty, JavaField, JavaMethodProperty and MappedKotlinProperty. The numbered vi0, ri0, si0 and ti0 constructors become the named CallerImpl.Method variants: Instance, BoundInstance, Static, BoundStatic and JvmStaticInObject, with BoundJvmStaticInObject for the bound JvmStatic case. The inline-class bridge becomes InternalUnderlyingValOfInlineClass.Bound or Unbound. The field lookup becomes t.property.javaField instead of an unchecked cast of a lazy value.

For flags I keep the bit tests and the comment that explains them. I build the word from hasGetter() and hasSetter() into bits 4 and 8. Calling hasGetter() directly would be simpler, but keeping the same shape makes it easy to see that each branch still behaves as before. Likewise the bare RuntimeTypeMapper expression stays where qi5.a stood, and o13.e stays as it is, since I cannot yet say what it is.

There are edge cases to keep straight. In the mapped-property branch the elvis binds only to the setter side, so a missing setter returns null while a getter goes straight to the method lookup. That branch also returns its caller directly and skips value-class wrapping. The final wrap for the other branches becomes gi?.createValueClassAwareCallerIfNeeded(t.descriptor, false). The null-safe call matters, because gi is declared as a nullable Caller<*>?. The inline-class path still requires internal visibility and an underlying-property descriptor, and it still throws KotlinReflectionInternalError with the same message when the container is not an inline class. The JavaMethodProperty branch still reports getterMethod in its "No source found" message, so I keep it.

Other code needs updating too. createFieldAccessor probably has to accept the new accessor type. Callers that passed a g43 need to pass a KPropertyImpl.Accessor. The trailing comment should name the new signature kinds, though I still need to check the w03 wording there.

Tests should pin down each outcome. A local property should yield ThrowingCaller. Kotlin properties with a getter should give Instance when unbound and BoundInstance when bound. A @JvmStatic object property should give JvmStaticInObject or BoundJvmStaticInObject, and a plain static accessor Static or BoundStatic. An internal underlying property of an inline class should give the unbox caller. A Java field should go through the field accessor. A mapped property with no setter, and a property with neither accessor nor field, should return null.